When a resident gets a second push of the same type, the notification text updates, but tapping it opens the app with the data from the earlier push. Tapping a notification should always open the screen for the latest push it shows.

In ResidentPushMessageListener the notification id doubles as the PendingIntent request code. That gives each push type its own PendingIntent, and FLAG_ONE_SHOT lets it fire once. A new push of the same type calls notify with the same id, so it replaces the visible notification. But PendingIntent.getActivity with a matching request code and an equivalent intent returns the PendingIntent that already exists. Extras do not count toward that match, so the old extras stay and the tap delivers stale data.

Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent and swaps in the new intent's extras. I prefer this to FLAG_CANCEL_CURRENT, which creates a new PendingIntent instead of updating the existing one, and to unique request codes, which would break the one-per-type design. I also update the comment. A test should post two pushes of one type with different payloads and check that the tap carries the second payload.